The complex card's test only covers the consultation flow. It never checks the price in the header, which should be the lowest of the complex's flats on sale, or the house label in the building plan, which should read "Дом 1" and never "Дом Дом". Both of these can regress silently.

In theComplexCardSubscribesToTheStartOfSales, the test opens the card with openComplexCard(uuidRealtor = true), taps "Получить консультацию" and waits for "Контакты офиса". Nothing checks the data shown on the card. The other job tests are being tightened the same way, with the mortgage figure on the house card and per-house progress figures. So I want this card pinned to the fixture's real values. Those are the minimum price among the complex's flats on sale, which comes from flat №26 at 3300000, and a plan label that puts the prefix in front of the house number once.

For the price, I look up the buyerResidentialComplexPrice view, cast it to TextView, keep only its digits and wait for "3300000". Filtering digits keeps the check independent of spaces and the currency sign. Using waitFor covers the price loading asynchronously. For the label, I assert that "Дом 1" is shown and "Дом Дом" is not, which catches a name that already contains the word getting prefixed again. Both checks go before the consultation tap, while the card is still on screen.